Two battle tests each repeat the same hand-typed key sequence to go from target picking on 并州 into a duel in 幽州, including pinning the computer's skill timer. The copies drift: one test pins the timer only after its assertion. The opening should live in one shared, documented place, so the tests stay in step and any change to that flow is made once.

In BattleTest, two tests open the 幽州 duel by hand. Each presses RIGHT, FIRE, FIRE, LEFT_SOFT, waits for awaitScreen(3, 2), presses FIRE, and sets game.magicTimer to -1 so that the computer's skill takes no menu key. The first test sets the timer only after its assertEquals(3, game.subState) check, while the second sets it right after the keys. The steps are the same, but their order differs, and nothing explains why the timer has to be cleared.

I'll move the whole sequence, timer reset included, into one static helper next to the existing setup helpers at the bottom of the class. Its doc comment will say where it starts (target picking on 并州), what it does (attacks 幽州 with the first officer listed and opens the duel), and why the timer is held back. Clearing the timer before the subState check instead of after should not matter, because an assignment to the timer should not change subState. The assertion still fixes that the duel opens in subState 3. In the second test, the helper sits between cityItem(1, 1) and the DOWN/FIRE keys that check chargeOrders[1]. That test's behaviour stays as it is.